On the home screen, the quick picks list only shows songs. Tapping one does not play it, and there is no way to open its menu. Elsewhere in the app, a song row plays on a tap and opens the song menu on a long press or through its trailing "More options" button. That menu offers actions such as "Play next". Quick picks should behave the same way, and the currently playing song should be marked there as it is elsewhere. The song menu opened from home should also be the full sheet that Library's song rows open, not a reduced title-plus-album version.

Right now ArtistListLambda draws each quick pick by calling `songItem.d(song, composer, 0)`. `songItem` is the `m1.d_2` passed in as `firstMenu`, and it only renders the title. No click handling or playing state reaches those rows. The song-row behaviour I want already exists in ArtistTracksContent kind 0. That class takes a list, the repository, `feedback`, `menu`, `navController`, the current-metadata state, `activityHolder`, `playingState` and a kind. So I'll build one ArtistTracksContent over a copy of `quickPicks`. The current song comes from `e1.b_2.m(activityHolder.playerHolder.currentMetadata, composer)`. I'll call `tracks.g(...)` for each index, because reusing it gives the play/pause logic and the menu for free. Wrapping each row in `composer.startGroup` keyed by the `ItemMeta` song id keeps the row state attached to the right song if the list reorders. The scope argument to `g` is just a bare `g0.l` instance. This means the class now needs the repository rather than `songItem`, so the field and the constructor change. Whoever constructs ArtistListLambda already passes the repository, since the constructor already takes it as a parameter.

Two things around it have to change as well. First, ArtistClickAction.show currently builds its own small menu. It should open the same sheet Library uses, `DialogHostLambda` kind 1, so that a long press offers "Play next". Second, in ArtistTracksContent the rows observe data through `repository.dao.observeArtist(...)`, and a fresh flow is created on every composition. Collecting a new flow recomposes the row, which makes yet another flow. So the flow has to be wrapped in `ScreenParts.remember` before these rows sit on the home screen.

The home test should pin down the visible order: "Home", "Two Stat", "More options", "One Stat", "More options", "Ann", "Bob". A click on "Two Stat" should make the player's current item `s2`. A long click on "One Stat" should bring up "Play next".